Several team and stats calls in the API client carry comments next to the `getActiveDevSecId()` call that warn of a cast that throws. They name different required types: a SecureKeyStore, a DefaultDeviceIdProvider, or a DeviceStore. There is no cast at those spots, so the comments mislead anyone reading or changing the code about how these calls can fail. They should be cleaned up so the comments match what the code does.

In `getTeams`, `updateTeam`, the team device listing method and `pushStatsToBackend`, each method reads the auth token and then calls `deviceIdSource.getActiveDevSecId()` directly. Just above each call sits a comment claiming a cast to a concrete type happens here and throws if the source is the wrong kind. The comments don't agree with each other: two require a SecureKeyStore, one a DefaultDeviceIdProvider, one talks about `deviceInfo` not being a DeviceStore. None of them matches the line below it, which is a plain interface-style call with no cast. They probably outlived an earlier design. Left in place, they suggest failure modes and type constraints that the code does not impose.

I'll simply delete those comments and leave the code alone. I considered rewriting them to describe the real behaviour, but the calls are self-explanatory, and a rewritten note would just be one more thing to drift. I keep the comment about the since filter in the device listing method, since it still describes real logic. Behaviour doesn't change, so no new test is needed. If anything, a test could confirm that these methods work with any `deviceIdSource` implementation. It's also worth searching the rest of the client for similar stale cast warnings.